Almost every Robolectric test has to start with a manual Host.bindServices() call before it touches the app. If that line is forgotten, the test breaks in ways that are confusing. Binding the services should happen by itself for every test, so each test body holds only what it actually checks.

Right now every test method that needs the app's services opens with Host.bindServices(). That covers StoryboardTest's recording and trim tests, and the same call appears in PushTest, HomeTest, DataLayerTest, TemplateMgrTest, PreviewTest, WebPageTest, StartTest, PickCoverTest and AppHost. Even the ChatAccounts.connect helper makes the call, and its javadoc talks about it. The call is boilerplate, and it is easy to leave out. I want the binding to happen in shared setup instead, most likely a Robolectric application or test lifecycle hook. That is better than a per-class @Before, because a per-class hook would just move the duplication somewhere else. I still need to confirm that bindServices can safely run for tests that never needed it, and that it starts fresh for each test, since Robolectric keeps some state across tests.

Once the shared setup is in place, I remove every explicit call, including the one in ChatAccounts.connect, and update that helper's comment. While I'm in these files, I'll switch the Session.await uses to Host.waitFor and PreviewTest's CameraTest.laidOut to Host.laidOut, so the helpers live together. The storyboard tests should still pass with nothing changed except that the call is gone. That shows the services get bound without being asked for.